The weld report data collector casts `NumberFormat.getInstance()` to `NumberFormat` even though it already returns that type. The redundant cast clutters the code and draws compiler or IDE warnings. It should be removed, with the formatting behavior left exactly as it is.

In two places in `CMEReportWeldDataCollector`, I build a formatter with `(NumberFormat)(NumberFormat.getInstance())`. The factory method is declared to return `NumberFormat`, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. One place is the per-node method, which sets four minimum and maximum fraction digits. The other is `getAllTableLines`, which sets a minimum of one integer digit and two fraction digits. I am dropping just the cast and keeping the surrounding parentheses, so the change stays minimal. The setter calls after each one stay the same, so the output is unchanged: "12.5000" from the first method and "12.50" from the table lines, still using the default locale.

The same cleanup probably applies to other collectors. Those files still need a look, but nothing here depends on them. A test would only need to confirm that the formatted strings for a sample value such as 12.5 come out the same as before.